The binding classes use a mix of component and lifecycle types that don't line up. Some take u146b_2 or uda8.u729.u729, some take binding.support.BindingComponent, and none use the androidx.databinding types their ViewDataBinding base class expects. RecordListBindingImpl is one of these, and so are its siblings. All of them should accept the standard androidx DataBindingComponent and LifecycleOwner so they compile and plug into the normal data binding machinery.

RecordListBindingImpl extends MineFragmentBinding. Its public and private constructors take a u146b_2 as the binding component and pass it straight to mapBindings and super. Its setLifecycleOwner override takes a uda8.u729.u729, forwards it to super, and then sets the same owner on the included clUser binding. These parameter types are unclear names that don't match the androidx.databinding API the base classes are built on. The override may not even override anything, and callers that hold a real DataBindingComponent or LifecycleOwner can't reach these constructors.

I'm changing the types in place, not adding adapters or wrapper overloads. The bodies already do the right thing and only the signatures are wrong. The import becomes androidx.databinding.DataBindingComponent, and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, so the included binding still gets the same owner. The sibling bindings that use u146b_2 or binding.support.BindingComponent need the same fix, and BatteryChargeBinding's casts to the uda8.u729.u1104 LiveData type need one too. I should still check that the MineFragmentBinding constructor and any factory that builds these classes now agree on DataBindingComponent. A test should inflate the record list with a LifecycleOwner and check that clUser reports that same owner.